The rentals list adapter is cluttered with needless casts. Most view lookups cast the result to Button, ImageView, GifTextView or TextView just to call setVisibility, setBackground or setOnClickListener, and View already provides all three. The cost line also double-casts a value that is already a float. These casts add imports that exist only for them, make the row-binding code harder to read, and trigger IDE "redundant cast" warnings. I want the adapter tidied so that it behaves exactly as before: same row layout, same visibility rules for open rentals, same cost text and same click handling.

In the adapter's getView, a completed rental (any end store other than "-") gets its GIF set as the background of complete_icon, its to_date, duration and cost filled in, btn_complete_rent hidden, and a click listener attached to details_icon. An open rental has to_store, to_date, duration, cost, details_icon and btn_complete_rent set to GONE. Most of these lookups cast to a concrete widget type first, but setBackground, setVisibility and setOnClickListener are all declared on View. The casts do nothing except force the Button, ImageView and GifTextView imports into the file.

I'll remove the casts wherever only View methods are called and then delete those three imports. The TextView casts stay wherever setText is called, because setText really does need TextView. That covers to_date, duration, cost and from_date, so the TextView import stays too. GifDrawable is still constructed here, so its import remains.

The cost line currently reads `((float)Float.parseFloat(item.getCost())/(float)100)`. Float.parseFloat already returns a float, and dividing a float by the int literal 100 promotes the 100 to float, so `Float.parseFloat(item.getCost()) / 100` gives the same value. Its boxed type is still Float, so "%.2f" formats it identically, and the locale note in the comment still holds. I won't switch to BigDecimal or to integer-cent arithmetic, because that would change the rounding behaviour and this is only a cleanup.

The edge cases hinge on behaviour, not types. Dropping a cast also drops the implicit ClassCastException check, and a mismatch between a layout widget and the expected type would otherwise have crashed right there. Nothing here relies on that check, so I accept losing it. A missing view id still gives a NullPointerException exactly as before, and parse failures on getCost also throw as before. The same kind of tidy-up belongs elsewhere: the LinearLayout cast on thestore in StoresAdapter, the redundant List<Lockers> cast in NewRentalActivity, and the `(int) Math.floor(x / 60)` wrappers in MapActivity and SingleRentalActivity. In those last two, integer division on the ints already drops the remainder, so plain `x / 60` yields the same digits. The SingleRentalActivity comment should say that directly.

To test this, I'd render an open and a completed rental and assert that the same views are GONE, that the cost text for a value like "1250" formats to 12.50 (with a comma under a comma-decimal locale) followed by the euro sign, and that clicking details_icon still runs its handler. For the hour formatting elsewhere, values such as 120, 121 and 150 minutes should produce the same strings as before.